The fragments that implement the shared HTTP-error and list-item listener callbacks use numbered method names: onError2, onItemClick3 and onItemLongClick2. These are confusing and out of step with plain callback naming. The callbacks should carry clean names, onError, onItemClick and onItemLongClick, consistently across every implementing fragment.

MessageBoardListFragment overrides three callbacks. onError2 reads httpError.code and hides loading. onItemClick3 and onItemLongClick2 switch on the clicked view's id, for example R.id.line_first_ll. The numeric suffixes carry no meaning anyone can point to. Because each method is marked @Override, the names must match the interfaces they implement. So the rename has to happen in the listener interfaces themselves, probably the HTTP callback and item-click listener types, which I still need to open. Every implementer must follow in the same step, or compilation breaks. That includes MessageWithdrawFragment, RingtoneDetailCommentFragment, AllMessageCenterFragment, UserAttentionFragment, UploadDiyFragment, MessageInfoListFragment and MessageCommentListFragment.

I keep the signatures and bodies exactly as they are and change only the names. Any call sites that invoke these callbacks, such as adapters and the HTTP layer, also need updating. So does a comment in RingtoneDetailCommentFragment that refers to onItemClick3. I should also check whether a base class already declares onError or onItemClick with other parameters, which would cause an overload clash. A successful build of all the fragments is the main check. A quick tap and long-press on a list item, plus a forced request error, would confirm the handlers still fire.